The project stops compiling once PermissionCallBack becomes an abstract class instead of an interface. Every anonymous object that implements it as an interface is now a compile error, including the save-QR and share handlers on the waybill QR code screen. Those call sites need to work again so storage permission checks and their callbacks keep working.

In WaybillQRCodeActivity, both the btn_down_qr and btn_share branches call PermissionUtil.checkPermissions with an anonymous object written as `object : PermissionCallBack`. That is interface syntax. With PermissionCallBack now a class, Kotlin requires a constructor call in the supertype list, so these objects no longer compile. The fix is to write `PermissionCallBack()` at each site. The onHasPermission overrides, which render ll_qr into a bitmap, do not change.

I could put a secondary interface back so existing call sites stay untouched. But the point of turning it into a class is probably to give it default method bodies, so callers override only what they need. Updating the call sites is simpler and consistent. The same edit is needed in OrderExpressDetailActivity's call handler, the contacts picker in OrderChangeReceiveFViewBindViewInlinedApplyLambda1, and probably other call sites. I still need to search the project for every `: PermissionCallBack` use. A successful build is the main check. A quick manual test should confirm that saving and sharing the QR image still fire after permission is granted.